The hand-written view binding classes for the sorting, color cutout, panel volume and mask effect fragments refer to their layouts and view ids through a class called R_2 instead of the module's ordinary generated R class, com.huawei.hms.videoeditorkit.sdkdemo.R. We want every layout and id reference in these bindings to resolve through R, like the rest of the app code. That keeps the bindings tied to the resources that are actually packaged and keeps inflation and lookups pointing at the right layouts and views. Behaviour must stay the same: the same layout, the same views looked up in the same order, the same error reporting.

FragmentSortingBinding inflates R_2.layout.fragment_sorting unattached and adds it to parent only when attachToParent is true. Its bind method then walks nine ids inside a labelled missingId block: confirm, rv, seek_bar_layout, seek_name, seek_time, seekbar, tips, top_layout and view. It writes each id into the local id before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. Every one of these constants currently comes from R_2, which is imported from the sdkdemo package.

What is needed is that these constants resolve through the package's R. R is what the build generates for this module, and the layout XML and the code that inflates these fragments probably work with R ids too. If R_2 is not kept in step with the real resources, a lookup could point at the wrong view or at no view. So I change the import to com.huawei.hms.videoeditorkit.sdkdemo.R and rename each R_2.layout and R_2.id reference to R. The resource names stay exactly as they are. I could instead regenerate or keep R_2 as a mirror of R, but that keeps two sources of truth. Changing only the qualifier is the smallest change and keeps the lookup order, which matters here because the comment says reordering changes which view an error reports. The MySeekBar cast, which throws ClassCastException for a view of the wrong class instead of taking the missing-view path, also stays as it is.

The same change applies to the other bindings. FragmentColorCutoutBinding, FragmentPanelVolumeBinding and FragmentMaskeffectBinding get the same import swap. In the mask effect class the doc comment also mentions R_2.layout.fragment_maskeffect, so I update that text. Other binding classes probably use R_2 as well, and I need to search the project for any remaining R_2 references. Once nothing uses R_2, I need to check whether it can be deleted.

A test should inflate each fragment layout through its binding and check that every field is non-null and is the view R.id gives for its name. It should also remove one child, for example seek_time, and check that the thrown exception names that id. That pins down both the new resource source and the unchanged first-missing-wins order.